The Room entities use inconsistent table and column names. Airport links appear as pAirportId in some tables and parentAirportId in others, and the FAA delay table can hold more than one row per airport. The schema should use one naming scheme and keep a single delay row per airport.

Right now AirportFAADelay maps to the table airport_faa_delay. It requires a caller-supplied airportFAADelayId as primary key and stores the airport link as pAirportId. Nothing stops two delay rows from naming the same airport. AirportWithAllData reads the delay as a single AirportFAADelay? through a relation, so duplicates are probably ambiguous. I am renaming the column to airportId to match the other entities and the relation's entityColumn. The table becomes the plural airport_faa_delays. The id becomes autoGenerate with a default of 0, so inserts no longer have to invent one.

I am adding a unique index on airportId instead of making airportId the primary key. That keeps the surrogate id and works the same way as the unique composite indices on wait times and terminals. I am not adding a foreign key, and the doc comment still says so. Null airportId values can still repeat under SQLite's unique rules. DAO queries that mention pAirportId or the old table name still need a look. A migration or destructive fallback also needs a look. A test should show that inserting a second delay for the same airport conflicts or replaces, and that the relation loads the single delay row.